The job manager's remote EJB interface names the job identifier parameter inconsistently. Most methods call it jdfName, whenTemplApplied calls it jdfId, and getJobParamsToStore and applyJobParams call it valuesCleanString, which says nothing about what is passed. Anyone reading or implementing the interface has to guess whether these are file names, ids or something else. Every method that takes the job's identifier should use one clear name, matching the local interface. The method names, parameter types, return types and thrown exceptions must stay as they are, so callers keep working without changes.

In the remote interface JobManagerService, every job-scoped operation takes a String that identifies a job, but the parameter name varies. loadJob, removeJob, checkDataSource, getTicketsForUpdateImpFiles, updateImpFiles, backupJob, both restoreJob overloads and handleJobRelocation call it jdfName. whenTemplApplied calls it jdfId. getJobParamsToStore and applyJobParams call it valuesCleanString. The interface also has getAllJobIds returning a Set, so the thing being passed around is a job id, and jdfName points readers toward a file name. valuesCleanString is the worst of the three, because it reads like a serialized value list and not a key.

I settle on jid and apply it to every one of these parameters. A longer name like jobId would also work. I go with jid because I am making the same rename in JobManagerServiceLocal, where removeJob, removeJobdo, whenTemplApplied, getJobParamsToStore and applyJobParams also move to jid, and the two views should read the same. Java parameter names are not part of a method's signature, and a remote EJB interface dispatches on signatures, so this is purely a source-level clarity change. Nothing about binary compatibility, stubs or the deployment descriptor depends on the names. The restoreJob overloads stay distinct because they differ in arity, not names.

One risk deserves care. If valuesCleanString really carries something other than a job id in getJobParamsToStore or applyJobParams, renaming it to jid would hide that. The local interface already calls applyJobParams' first argument jdfId, which suggests it is the job identifier. Before committing I still need to read the bean implementation and its callers to confirm that getJobParamsToStore gets a job id too. The bean class and any other implementor keep their own parameter names, and the compiler won't flag a mismatch there. I should probably rename them as well, and check any Javadoc that refers to jdfName, so the documentation doesn't drift from the interfaces.

No behaviour changes, so no new runtime test is needed. What a check should pin down is that the signatures of JobManagerService are unchanged: the same method names, parameter types, return types and throws clauses, including the three methods at the end that throw only RemoteException. A full build of the bean, its clients and the EJB deployment is enough to confirm that. A reflection-based comparison of the declared methods before and after would make it explicit.